The local-push alarm service is fragile when Android restarts it in a new process. It gets a start with no extras, or with no intent at all. It then crashes instead of showing what was scheduled, and it asks to be kept sticky even though its work is already done. Notifications posted while the app is in the foreground also carry no icon. The service should show the notification that was set up earlier and not get restarted. Every notification should show the app's icon.

Right now onStartCommand calls intent.getExtras() and reads ticker, title, msg and package from the bundle without any guard. A null intent, or an intent with no extras, throws before anything is shown. It also returns startId as the start mode, which is not a real mode constant. Once the service is started with no extras, packageName can stay null. Then the getIdentifier lookup for app_icon has no package to search. My fix is to read the extras only when a bundle is there. Otherwise the fields keep whatever addItem or the last start set. I fall back to getPackageName() when packageName is null, and I return START_NOT_STICKY. By the time we return, the notification is already posted, so a restart would have nothing left to do. In the foreground branch of GCMIntentService, the builder never sets a small icon, so I set R.drawable.app_icon there. I also switch the alarm's PendingIntent to FLAG_UPDATE_CURRENT so rescheduling refreshes the extras.

In the test I extend the local push case. First I cancel existing notifications and pause the activity so the background branch runs. Then I clear the static packageName and call addItem. I build the service with Robolectric and call onStartCommand with a bare Intent. The test asserts START_NOT_STICKY, the "Later" title, and the app_icon drawable. The foreground GCM test also checks for that icon.